AnnotationsFragment no longer lines up with the members its base class, BaseAnnotationsFragment, asks subclasses to provide, so it fails to build. The annotations screen should override the adapter, modal parent, toolbar and loading check in the form the base now declares, keeping their behaviour.

Right now AnnotationsFragment provides the adapter, the modal view parent and the toolbar through getter functions (getAnnotationsAdapter, getModalViewParent, getToolbar), and isLoadingAnnotations through a read-only property. The base class probably now declares the first three as abstract properties and isLoadingAnnotations as a function. Because of that the overrides no longer match and the fragment won't compile. I'll turn the three getters into overridden vals with custom getters and make isLoadingAnnotations() a function that returns false. BookAnnotationsFragment needs the same conversion for toolbar and annotationsAdapter.

I'm keeping custom getters rather than initialized vals or lazy. The adapter still needs context at the moment it's first read, and the binding isn't ready when the fragment is constructed. The getter keeps caching annotationAdapter, so the base class and this fragment keep sharing one instance. The modal parent keeps its !!, so a root with no parent still throws. Any call site still using get…() syntax probably needs a look. A test should confirm that repeated reads of annotationsAdapter return the same object and that isLoadingAnnotations() stays false.